The confirm-leave dialog and the loading dialog on the topic publishing screen are built through MaterialDialog builder calls with one-letter names (B, c, r, o, g, E, y, v). Nobody can tell from reading them what each call sets. The same dialogs appear on other publishing and registration screens. These calls should read as what they do: title, content, button text and colour, progress style, and message updates. The dialogs' behaviour should not change.

In this activity the back handler builds a confirmation dialog when there is unsaved content. It sets the title from topic_discuss_commit_cancel_commit and stops the dialog closing on an outside touch. It gives one button the "ok" string and another the "cancel" string, both in dialogColor, with a SingleButtonCallback that dismisses the dialog. showMdDialog builds an indeterminate progress dialog once, with the message, no outside-touch cancel, widget colour and typeface. On later calls it only replaces the message and shows the same instance again. All of this is expressed through names like B, c, r, o, g, E, y and v, whose meaning is unclear at the call site.

I switch these to the descriptive builder methods that the sibling activities are moving to in the same pass: title, canceledOnTouchOutside, negativeText, negativeColor, content, widgetColor, progress, and setContent on the dialog. That way every screen reads the same. I keep the mapping one-to-one so no dialog's appearance or behaviour shifts. The ok string stays on the negative slot it already occupies. The remaining calls (x, u, s, C, z) stay as they are here for now. A check should confirm three things. The leave dialog keeps its title and both button labels and ignores outside taps. The loading dialog is still indeterminate and non-dismissable. A second showMdDialog call updates the message on the same instance rather than creating a new dialog.